SendQueue spells its outbox status values ("sent", "failed", "submitted", "queued") and the 50 MiB attachment limit as literals scattered through the code, while other places already use named constants such as STATUS_COMPLETE. A typo in a literal silently breaks a status comparison. Make status checks and the size limit use single shared definitions, with behavior unchanged.

Today `register` rejects an attachment when `info.size > 52_428_800L`, deleting the file and throwing `AttachmentTooLargeException`. Outbox status is compared against raw strings in several places: `retry` returns `row.status == "failed"`, the status-update path relaunches `refresh` when the row reads `"sent"` with no `sent_message_id`, and `statusText` switches on `"sent"`, `"failed"`, `"submitted"` and `"queued"`. Meanwhile the attachment check in the queued branch already uses `STATUS_COMPLETE`, so the file is half converted. I want named outbox status constants next to the existing ones and a `MAX_FILE_BYTES` constant holding the same 52,428,800 bytes. The `>` comparison stays strict, so a file of exactly 50 MiB is still accepted. An enum or sealed type is a bigger change, because the value is a string column in the database rows, so plain string constants fit best.

The constant values must equal the current literals exactly. Otherwise stored rows stop matching and `statusText` falls through to whatever its other branch does. Other places that write these statuses, probably SQL queries or other classes, still need a look, so they can share the same constants. Tests should check that `statusText` gives "enviado", "falhou: …" and "enviando" for the matching rows, that `retry` returns true only for a row that was failed, and that a file one byte over the limit is rejected while one exactly at the limit is accepted.